The sale-page SKU check in the click listener still reaches its scheduler helper through the old analytics response helper. Other callers now go through one shared scheduler utility. This listener should do the same, so scheduling is configured in one place and the listener does not depend on the analytics package.

When a sale page is clicked, the listener reads the shop id and info type from AppConfig and the sale page id from the clicked item's sale page. It calls getSalePageV2Info and wraps the Flowable with ApiResponseHelper.applySchedulers. It then flatMaps through SalePageWrapperFunction and subscribes a SkuCheckSubscriber. The resulting Disposable goes into the holder's compositeDisposable so it is cleared along with the fragment. Related classes such as the cart handler, notify settings and the login register-status mapper are moving their calls onto FlowableUtils.applySchedulers. This listener is one more caller that needs the same move.

Only the import and the wrapping call change. The request arguments, the flatMap, the subscriber, the cast to Disposable and the add into compositeDisposable all stay as they are. I still need to check that FlowableUtils.applySchedulers returns a type that supports flatMap and subscribeWith the way the old helper's result did. I also need to confirm it uses the same subscribe and observe schedulers, so SkuCheckSubscriber callbacks still run on the thread they expect. A test should check that a click issues the request with the configured ids and that the result reaches SkuCheckSubscriber.